The recording screen's flash popup dismiss listener still extends an unclearly named base class and overrides an unclearly named method. It should use the XPopup library's dismiss callback directly, and it should clear the button that now opens that popup. That way the button no longer stays highlighted after the popup closes.

Today FlashPopupDismissListener extends c_2 and overrides g(popupView). In that override it sets fragment.binding.flashButton.isSelected to false. The popup library exposes SimpleCallback with onDismiss(BasePopupView?), so I want to extend that and override onDismiss. The dismissal handling then reads clearly and goes through the library's normal callback path. TorchPopupDismissListener needs the same treatment so the two stay parallel.

The binding has moved as well. SettingsClickListener now clears ivScreenRatio where it used to clear flashButton, and it selects ivFilter in place of settingButton. This listener should therefore clear ivScreenRatio, which keeps the doc comment's promise that it mirrors what SettingsClickListener resets. Before relying on that, I still need to check that flashButton is really gone from ActivityRecordeBinding.

A test should open and then dismiss this popup and check that ivScreenRatio is no longer selected. It should also check that the torch and settings selection states behave as before.